The Robolectric UI tests tap controls by calling performClick directly. That fires even when a button is hidden, has zero size, or sits off-screen where no user could reach it, so layout regressions go unnoticed. Taps on key action controls should succeed only if a real person could reach the control.

In StockTest, the filter screen's iv_product_add and the adjustment screen's iv_add_item are clicked with a plain performClick. Other suites do the same for submit, approve, refund, replace and install buttons. performClick skips every visibility and geometry check, so a control pushed outside its window or collapsed to zero size still "works" in the test. Some tests already wait for getVisibility to become VISIBLE first, but that is not the same as the control being reachable.

I'm adding a shared helper, AppDriver.press, and replacing these calls with it. It first scrolls the control into view with requestRectangleOnScreen, the way a user would scroll. It then requires that the control isShown, has positive width and height, and lies fully inside the root view's bounds as read from getLocationInWindow. Only then does it call performClick. The failure message names the view's resource entry, its position, its size and the window size, so a broken layout is easy to find. I'm leaving the dialog-button and menu clicks as they are for now. The tests should prove that each converted control really is reachable.